The card binding classes look up their child views through a `ViewBindings` helper named `a`, which takes the id first and the root view second. Nobody reading these bindings can tell what `a` does, and its argument order differs from the standard view-binding lookup that other binding code uses. Switch the inline regular card binding, and its sibling card bindings, to the standard `findChildViewById` lookup. Keep the behaviour identical: the same views are required, they are checked in the same order, and the same first missing id is reported when the layout is incomplete.

Right now `bind` in CardInlineRegularBinding walks through its required children one by one inside the `missingId` block. For each one it sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type unless it is kept as a plain `View`, and breaks out of the block on null. The comment at the top warns that the lookup order is fixed and only the first missing view gets reported. Reordering the lookups would change which id appears in the error when several views are absent. `readBadgeLayout` is fetched as a plain `View` and handed to `CardReadBadgeBinding.bind`, and the `Barrier` is looked up like any other view.

The problem is the helper itself. It is unclear what `a` is meant to be, and its `(id, rootView)` argument order is the reverse of the standard `findChildViewById(rootView, id)`. The card bindings that sit next to this one have the same problem: CardInlineEnhancedBinding, CardStackedEnhancedBinding and CardStackedRegularBinding all call `a` in the same way. I want every binding to go through one recognisable lookup, so a reader doesn't have to wonder whether `a` does anything beyond a plain child-view search.

I considered two other routes. One is to keep `a` and add a comment explaining it. The other is to wrap it in a local helper with a clearer name. Both keep the odd entry point alive. Calling `findChildViewById` directly is simpler, and it matches what view-binding code normally looks like. In this class I'll keep the explicit casts, such as `(MaterialTextView)` and `(Barrier)`, so each line changes only in the call and its argument order. The enhanced inline binding assigns the result without a cast, relying on the generic return. Dropping the casts here too would be a separate cosmetic step I don't need.

The argument swap is the main hazard, but it is self-checking. One parameter is an `int` and the other a `View`, so passing them the wrong way round won't compile. The part that needs care is leaving everything else exactly as it is. Each lookup must keep its place in the sequence, because of the first-missing-id rule the comment describes. `readBadgeLayout` still has to be passed to `CardReadBadgeBinding.bind`, and the `Barrier` and the other helper views stay required. I also assume `findChildViewById` searches the same subtree that `a` did. I haven't confirmed that, and if the two differ, a view that resolved before could come back null. That needs a look before I rely on it.

Beyond the three sibling classes, other binding classes probably call `a` as well. I'll search the project for any remaining `ViewBindings.a(` calls and convert them in the same way, so that no binding is left on the old form. After that I'll check whether anything still refers to `a`, before deciding what happens to it.

For tests, binding a fully populated inline regular card layout should succeed, and every field should come back with the right type. Binding a layout with one required view missing should throw, and the error should name that view's id. The most useful check removes two views, for example both `detailTag` and `title`, and asserts that `detailTag` is the one reported. That pins down the lookup order. A similar check on a stacked card should confirm that a missing view inside the included `inline` layout is still reported by CardActionInlineBinding under that child's id.